DocumentAngleDetector is internal, so code outside its module cannot use it. Callers such as the capture screens need to build and drive it across module boundaries. Make it public. At the same time, bring its use of the logging tag enum and the session's partner info in line with the property-style accessors those types now expose. The angle-model selection and error logging must behave exactly as before.

Today DocumentAngleDetector is declared internal. It takes a SessionState and a GallazaInternalLoggingHandlerUseCase. In two places it logs with the tag from GallazaLoggingTypeEnum.ANGLEDETECTION.getTag(): the UnsatisfiedLinkError catch and the generic exception handler, which then reports DocumentAngleResult.NoDetection. In resetModels it reads the partner's models through getPartnerInfo().getDocumentAngleModels(). The surrounding code is moving to Kotlin property access, as the other partner-info call sites show, so the getter calls no longer fit. I'm also dropping the internal modifier so other modules can construct the detector. I'm not adding a public factory or wrapper, because the class is self-contained and its constructor dependencies are already public types. Whether those types truly are public still needs a check.

I'm switching to .tag and partnerInfo.documentAngleModels. The logic stays the same. The partner's order still sets the model sequence, and an empty list still leaves currentModel null through firstOrNull. A test should pin that resetModels keeps the partner's order and yields null for an empty list. It should also check that both error paths log under the ANGLEDETECTION tag.